The promotion and link code compares store, app and version values against bare integers such as 0, 4 and 1. Readers have to guess what each number means, and the numbers can drift out of step across classes. The wanted outcome is for these checks to read by meaning, such as Google Play, the converter app and the free version, with behaviour unchanged.

ConverterPromotion has three hardcoded values. It builds its store fallback with getDirectLink_GooglePlay(4, 1), and isPromoAllowed only passes when getStore() == 0. The comments do not explain that 0 means Google Play, and nothing ties 4 to the converter. The same code is repeated in the SmartList and BestRestaurants promotions and in AppLinks, AppLinksShort and AppLinksDirect. I want named constants used everywhere instead. Store codes belong with AppStore, so I can import AppStore. App and version identifiers belong on GarmevioApp. I'm keeping them as plain int constants, not enums, because the existing switch statements and method signatures take ints, and constants can go straight into case labels with no change in behaviour.

The values must stay exactly the same: Google Play is 0, the converter is 4 and the free version is 1. Otherwise the package name built for the store link would change without any warning. A test should check that isPromoAllowed is still true only on Google Play. It should also check that the converter's fallback link still resolves to the same free package.